The goals tab has a New Year promotion badge, and the fragment already sets up its click handling, but the badge never tracks the main screen's promotion state. Today the fragment's first observer only copies the user's goals into the goals view model. It should do something else: show the badge while a promotion is active, hide it when the promotion state is cleared, and run the promotion's countdown only while the fragment's view exists. A new promotion state should replace the countdown of the one before, so stale timers never keep running.

Right now GoalsChangeObserver kind 0 takes whatever arrives and sets it on the goals view model's goalsData. It does this before checking whether the binding exists. Kind 1 reads the binding and returns early if it is null, then renders a GoalListState. The fragment is switching its observed source from UserViewModel.goalsData to the main view model's newYearPromotionEvents flow, turned into LiveData. So kind 0 will now receive promotion states, or null, instead of goals data.

I move the binding null check to the top so both kinds share it, since kind 0 now touches promotionNewYear2025Badge. For a null value I hide the badge. For a NewYearPromotionShown value I make the badge visible and launch ResumableTask kind 13 in the view lifecycle owner's lifecycleScope, keeping the job in fragment.pendingJob. Whatever the value, any existing pendingJob is cancelled first, so each state replaces the previous countdown and a null state also stops the timer. I use the view lifecycle scope rather than the fragment's own scope, so the countdown ends with the view and does not outlive it across a view recreation. The class comment needs rewriting to describe the new kind 0.

One edge case remains. If the binding is null, kind 0 returns before cancelling, so an old pendingJob is left alone. Its scope should have ended with the view, but this is worth a look. A test should check several things. A null state hides the badge. A non-null state shows it and starts one job. A second state cancels the first job before starting another. A null after a shown state cancels the job. Kind 1 rendering stays unchanged.